The search module's hand-written data binding classes do not compile. Their view-id lookups and the root tag use a `R$id` form that Java source cannot resolve. The classes also seem to be missing a member their base type requires. I want these bindings (the tips list, history panel, indicator pager, refresh list, history row and title search) to build and behave as they do now, so the search screens work again.

Each binding fills `sViewsWithIds` in a static block, mapping view ids to slots, with slot 0 as the root. The constructor tags the root with the binding under `androidx.databinding.library.R$id.dataBinding`. Every id reference uses `R$id`, and the class imports `cn.org.dalrifen.module_search.R$id`. It is unclear why that form is used. In source, the nested id class is reached as `R.id`, so I import `R` from the module and write `R.id.tvTips`, `R.id.rvWatchRecord` and so on. The library tag becomes `R.id.dataBinding`. The slot numbers and the id-to-slot mapping stay the same. Placing the new import after the other imports is harmless.

None of these layouts declares variables, but `ViewDataBinding` probably requires a `setVariable(int, Object)` implementation. A no-op that returns false is the correct contract: it reports that the variable id is unknown and never touches dirty flags. The same two fixes apply to all six bindings. Other files in the module probably use `R$id` too and still need a look. A test should inflate each layout, check that `DataBindingUtil.getBinding(root)` returns the binding, and check that `setVariable` returns false.